The CheckPoint parser carries names that confuse readers. The constant holding the "rule_name: Extranet Proxy User " prefix is named after an old defect number with a joke phrase, not after what it matches. The local flag derived from it is named the same way. The helper that turns a port string into a number is called as if it sets something, but it only parses and returns a value. I want these names to say what the code does, with parsing behaviour left exactly as it is, so the username and port logic is easier to read.

Today the class defines a private constant, DEFECT_30247_HACKY_SACK_ATTACK, holding "rule_name: Extranet Proxy User ". The username loop uses it when USERNAME_PATTERN captures "Access". It takes the event text before the match's group 1. If that prefix ends with the constant, a flag called isBug30247 becomes true and doSetUsername is turned off. The name says nothing about what the string is. Someone reading the check has to go find the literal and the comment to see that it guards against "Access" taken from an Extranet Proxy User rule name. I plan to rename the constant EXTRANET_PROXY_USER_RULE and the local isExtranetProxyRule, and to update the inline comment that refers to the constant by name.

The private helper setPorts(String) also misleads. Judging by its comment, it parses a digit string or looks the value up as a lower-cased service name and then as a protocol name. It returns an Integer or null. The caller is the one that calls nb.setSrcPort and nb.setDstPort. parsePort fits that, and the singular form matches that it takes one port. Both call sites, for srcport and dstport, need the new name.

Everything here is private to the class, so no outside caller should break. I will still search the project for the old identifiers in case tests reflect on them or mention them in text. The literal value, the endsWith check, the null handling and the order of the lookups all stay the same. Existing tests should pass unchanged. A test worth keeping or adding is an event containing "rule_name: Extranet Proxy User Access;", checking that no username is set. A second test should check that numeric and service-name ports still set the source and destination ports.